When a group is not yet in the local table, asking for its info synchronously returns nothing, so the group shows up with no name or portrait until something else happens to load it. User info has the same gap and is being fixed alongside. The synchronous group lookup should fall back to the backend's group detail when the local table has no entry, store it, and return it, so the UI can show the group right away. It is called from worker threads. On the main thread it must still answer from the local table only, and must not block.

Right now `getGroupInfoSync` in `GroupTask` is a thin read. It returns `groupDao().getGroupInfoSync(groupId)`, or null when there is no DAO. The only path that fills the table from the backend is the `NetworkBoundResource` returned by the LiveData lookup. Its `saveCallResult` maps a `GroupDetailBean` onto a `GroupEntity` inline. It reuses the cached row when there is one, inverts the backend's `isMaster` "0" into 1, fixes `maxMemberCount` at 500, parses the member count, and tags a new or changed portrait with a timestamp. So any caller that uses the sync method for a group nobody has observed yet gets null back.

I want the sync path to store exactly what the LiveData path stores. Otherwise the portrait-timestamp rule and the master mapping would drift between the two. So I'm moving the mapping out of `saveCallResult` into one private `saveGroupDetail(groupId, detail)` that both paths call. `saveCallResult` keeps its guard: it does nothing when the data or the DAO is null, and otherwise delegates. For the fetch itself I'm not reusing the `NetworkBoundResource`. Observing it from a blocking caller would mean sorting through its cached and loading emissions. I'm calling `RetrofitHelper.getApiServiceLiveData().getGroupDetail(groupId)` directly instead and waiting on it with `UserTask.awaitValue`. That helper is being added for the same user-side fix. It attaches an observer on the main thread, takes the first value, and waits at most 10 seconds. It is package-visible, which works because both classes sit in `io.rong.imkit.task`.

Threading decides how the method behaves. `awaitValue` posts its observer to the main thread and then blocks on a latch. On the main thread that would stall until the timeout, and the post would only run after that. So when the DAO has nothing and `Looper.myLooper()` is the main looper, I return the stored value, which is null. The network fallback only happens off the main thread. A cached hit returns immediately on any thread with no request.

Edge cases: an empty or null `groupId` now returns null before touching the DAO. The result is null when the wait times out with no value, when `isSuccess()` is false, or when the data is null; in each of those cases nothing is written. After a successful save I read the row back from the DAO rather than building the result in memory, so the caller sees the same entity, portrait tag included, that later reads will see. I should check whether any existing caller invokes the sync method on a hot worker path where a new blocking request of up to 10 seconds would hurt. That probably needs a look, but the previous answer there was null anyway.

Tests should cover these cases. A cached group returns without any request. A miss on the main thread returns null and makes no call. A miss on a worker thread fetches, stores, and returns the entity: name, bulletin, description, nickname, inverted master flag, max 500, parsed member count, and a portrait of the form avatar plus a comma and a timestamp. A failed or timed-out response returns null and stores nothing. The LiveData path should still write the same entity it wrote before the refactor, including keeping a cached portrait whose untagged value matches the new avatar.